The UI tests across the app tap buttons, list rows, tabs and dialog controls by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, detached or not laid out, so a test can pass in cases where a real user could never tap the control. The tests should go through the same tap path that a few tests already use, so that an unreachable control makes the test fail. What the tests check, and the order of their steps, should not change.

Right now the editor test drives the whole flow with raw `performClick()` calls. It taps `cl_main` on Main, `tv_start` on the tip screen, the processing dialog's `featureLayout`, filter and preset rows in the tool `RecyclerView`s, `iv_submit`, `tv_save`, `ll_save_ad`, `iv_back`, `tv_continue` and a share-target row. `View.performClick()` calls the listener and skips every check a real touch would hit: visibility, enabled state, whether the view is attached or has a size. So a regression that hides the save button, disables a submit icon, or leaves a row unlaid-out could go unnoticed. The tests would still pass even though the screen is broken for users.

The project already has `Device.click(view)`. The avatar flow test uses it for `tv_try`. I want every tap in these tests to go through that one helper. Before I rely on it, I need to look at what it checks. My working assumption is that it rejects views a user couldn't touch and then performs the click. If it turns out to be a thin wrapper, I should tighten it in the helper, not in each test. Putting the rule in one place is the main reason to do it this way. I could add `isShown()` and `isEnabled()` asserts before each `performClick()`, but that means dozens of scattered checks that are easy to forget in the next test. A central helper can also change later, for example to send a real touch event, without touching every call site.

The edits are mechanical, one call per tap, wrapping exactly the view each test already targets. The `waitFor` conditions, the `idle()` calls on the main looper, and the `closeAd()` steps stay where they are, so the timing each test depends on does not shift. I won't assume the helper idles the looper. Keeping the explicit idles avoids that question.

Some taps need a second look because they could now legitimately fail. The `RecyclerView` rows are reached through `findViewHolderForAdapterPosition` after a `waitFor`. A holder existing doesn't prove its `itemView` is visible within the list, so if the helper checks visibility, rows like position 6 after `scrollToPosition(6)` must really be on screen. In the history test, tapping a row in select mode is expected not to open the remove editor. The view is still enabled there, so the click should go through and the assertion that no `EditRemoveActivity` starts should still hold. The undo and redo taps in the old-photo test come right after asserts that the button is enabled, which fits a stricter helper. Tabs fetched by `getChildAt(1)`, the language row at index 3, the crop screen's `ll_bottom_bars`, and `updateNowView` (already asserted `VISIBLE`) should all pass a visibility check. If one doesn't, that points to a real gap in the screen or the test setup, not a reason to fall back to `performClick()`.

The same swap goes into the other test classes: old-photo features, history, crop, pro upgrade, avatar and settings. The suite should end up with a single way of tapping views. Afterwards I'll search the test tree for any `performClick()` left over.

What the tests should prove after this: each flow still reaches the same screens and the same pixel, file and intent results. A tap on a control the user can't reach should now fail the test instead of quietly running its listener. A small check of the helper itself, clicking a `GONE` or disabled view and expecting a failure, would lock that behaviour in, if such a check doesn't exist already.